The order detail screen's view setup is full of casts that do nothing. Many `findViewById` results are cast to `View` even though they are already `View`s, and the IDE and lint flag every one as a redundant cast. The style is also inconsistent: `editDeliveryNameLayoutGroup` is assigned without a cast, while its neighbours keep one. I'd like these no-op casts gone so the warnings stop hiding real ones and the binding code reads evenly. Nothing visible should change: the same views bind, the same listeners attach, and the edit pickup and edit delivery panels work as before.

The binding code in `OrderDetailFragment` looks up its views one by one. The action controls include `pickupEditButton`, `pickupDepositMoveButton`, `shopCodebutton`, the shop message, tel, navi and map buttons, `delayButton`, the staff and delivery buttons, and `amountEditButton`. There are also `deliveryNameLayoutGroup` and `shopNameLayoutGroup`, plus the `editPickupLayout`, `editPickupNameLayoutGroup` and `editDeliveryLayout` containers in `createEditPickupView` and `createEditDeliveryView`. Each of these is written as `(View) rootView.findViewById(...)` or `(View) editPickupLayout.findViewById(...)`. Those lines compile, so the fields are probably declared as `View`. `findViewById` already gives back something assignable to `View`, so the cast is a widening no-op. It adds nothing beyond matching the lines around it that do need a type.

The cost is noise, not behaviour. Each of these lines raises a redundant-cast warning, which buries anything meaningful in the same file. The inconsistency also makes a reader wonder whether the cast matters somewhere. `editDeliveryNameLayoutGroup` proves it doesn't: it is already assigned plainly, right next to `editDeliveryLayout`, which still carries the cast.

My plan is to drop only the `(View)` casts and leave every field type, id and lookup target as it is. The narrowing casts to `TextView`, `EditText` and `Button` stay. Whether they can be removed depends on which `findViewById` signature the project compiles against, and that is a separate decision from this tidy-up. I also won't change field types or move to view binding. That would widen the scope far beyond removing warnings, with real risk of missing an id. So the rule is narrow: remove a cast only when the target type is exactly the type the expression already has.

The same sweep should cover the other places flagged for the same reason. `OrderReadyRecyclerViewHolder` has a `(View)` cast on `mapButton`. It also has `((TextView) shopText)` and `((TextView) requestPaymentText)` casts before `getBackground()`. `getBackground()` is available without them, and the outer `(GradientDrawable)` cast stays because it carries the real assumption noted in the comment there. `StaffCodeUtils.returnTax` casts the result of `Double.parseDouble` to `double`, which is already its type. Its null and empty handling returning 0 is unaffected.

There are few edge cases. The lookups still run against the same parent views, `rootView` for most and `editPickupLayout` for the nested pickup name group. A missing id still yields null and fails exactly where it did before. The `(GradientDrawable)` casts still throw if a background is not a gradient, and that is unchanged. I should check that no field I touch is declared as something narrower than `View`. If one were, the assignment would stop compiling, which the build would catch immediately.

No new behaviour means there is little to assert in a test. The real check is that the project builds and the redundant-cast warnings for these lines are gone. A smoke test that inflates the order detail fragment, opens the edit pickup and edit delivery panels, and confirms the action buttons are non-null and clickable would pin down that binding is intact. The ready-list holder should still colour the shop and payment badges, and `returnTax` should still map "12.5" to 0.125 and null or empty input to 0.